Every place that opens the "IS_MAIN" preferences passes a bare 0 as the mode argument. That hides the intent and leaves readers checking what 0 means. The calls should state the private mode by name so the meaning is obvious. Behaviour must stay exactly as it is.

In this activity, IsNeedToShowUpdateProfile, shareOnFacebook and the inner callback inside shareOnFacebook all call getSharedPreferences("IS_MAIN", 0). The same literal shows up in BaseActivity, BaseFragement, Utils, ProfileHelper and LoginHandler. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. Each call still opens the same file with the same mode. All of them keep reading the same keys: shouldPost, SHOWPROVIDER, shortcutCreated, SEARCH_INPUT_NEW_5 and the rest.

I could pull "IS_MAIN" and the mode into one shared helper. That would be a bigger refactor, though, and it goes beyond making the mode readable, so I'm sticking to replacing the literal at every call site. The named constant needs Context to be imported in each file that doesn't already import it. I still need to check the imports here. I also want to search the whole project for any remaining getSharedPreferences calls that pass 0. There's no new behaviour to test. A build plus a check that the stored flags survive an upgrade is enough.